In the first-start error callback, the local variable that holds `AppConfig.getInstance().statusMessage` is named `userId`, and the nearby comments call it a userId as well. The value is really a status or error message, so the name misleads anyone reading or changing this code. Rename it and fix the comments so they match, with no change in behavior.

The callback reads `AppConfig.getInstance().statusMessage` into a local called `userId`. It then checks whether that value contains the host-resolution failure text and runs `FirstStartRunnable` in that case. Otherwise it shows the value through `UiActionTask`; in either case it then logs it and compares it with two fixed strings to choose between `checkAutoLogin()` and `finish()`. None of these steps treat the value as a user identifier. It is the status message, so the name `userId` leads a reader to expect an ID, and the comments repeat that wrong idea.

I rename the local to `statusMessage` so it matches the field it comes from, and I change "userId" to "message" in both comments. The rename covers every use: the `contains` check, the toast argument, the log line, and both `equals` comparisons. The condition logic, the string literals and the two outcome branches stay exactly as they are. The variable is local, so nothing outside this method needs to change. There is no behavior to test. A compile and a quick check that the same error strings still route to the same branch are enough.